The list screens and the main screen create interstitial ads but never release them. When a new ad is loaded over an old one, or the activity is destroyed, the old ad stays alive. This leaks memory and ad resources. Each screen should clean up its interstitial ads properly.

In GenderListActivity, loadInterstitialAd asks AdManager for a fresh interstitial and assigns it to the interstitialAd field. Any instance already in that field is simply dropped. onDestroy already clears the adapter's click listener, but it never touches the ad. An interstitial holds ad-network resources and probably a listener that refers back to the activity, so dropping the reference is not enough. It has to be destroyed explicitly. I could keep and reuse a single instance, but the code already creates a new one on every load, so the smallest fix keeps that pattern. Before reassigning, I destroy the previous ad. In onDestroy, I destroy the current one. Both spots need a null guard, because the field is empty before the first load.

MainActivity, FavoriteListActivity, AlphabetListActivity and CategoryListActivity use the same pattern, so they get the same treatment. MainActivity currently has no onDestroy, so it needs a new one. A test should check that reloading destroys the earlier ad exactly once. It should also check that destroying the activity calls destroy on the current ad, and that onDestroy does not fail if no ad was ever loaded.